The MarkListener callbacks carry pointer names such as onPressed, onDragged and onMoved, but they actually report items added, removed, changed or reloaded in a list. The names mislead anyone implementing or calling them. They should be renamed to say what they mean, everywhere the interface is implemented.

In TrackOverlayPanel, onPressed inserts a visible flag into runVisibility for each index from secondValue through thirdValue. onDragged removes that same range. So these handlers respond to items being added to and removed from a series, not to mouse input. TrackListModel also makes this clear, since pressed, dragged and released become Swing intervalAdded, intervalRemoved and contentsChanged. The interface is being renamed to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded and onAllChanged. Every implementer has to follow, or the project no longer compiles. Here that means renaming only the two methods this panel implements, with their bodies left as they are.

Renaming is better than adding new methods that delegate to the old ones. The old names are simply wrong, and keeping both sets would double the surface. Implementers elsewhere also rename onFrame to onReset. Whether this panel implements onFrame, and any other callers, still needs a check. The list test now drives onItemsRemoved and then onItemsAdded over k to k+1. It should keep confirming that the removal shrinks the model to k and that the re-add restores order.